The payment card composables (the due-date pill, the neutral pill and the card row with its header) do not build against the Compose and Kotlin libraries the project actually uses. They read pair values, shapes, alignments and weight modifiers through names and members those libraries do not expose. Other parts of the code base have the same kind of mismatch. I want these cards to compile cleanly against the real library APIs with no change in how they look or behave: same pill tints, same corner radius, same alignment and same weighted layout. Right now this blocks the build.

Right now the due-date pill takes its label and colour from a kotlin Pair by reading `dueInfo.first` and `dueInfo.second` as fields. From Java those are private fields, and the readable path is `getFirst()` and `getSecond()`. The colour is still cast to `Color2` and its `value` read as before, so only the accessors change. Both pills keep the result of `ShapeAppearanceFactory.shapeWithRadius(6)` in a local typed as `RoundedShape`. I'm changing that local to Compose's `CornerBasedShape`, which is probably what the helper really returns, and I still need to confirm its declared return type. The shape only goes into `TextSelectionHelper.withColor`, so a wider declared type costs nothing.

The box measure policies are built from `Arrangement.COMPANION.TOP_START`, and the row and header use `Arrangement.COMPANION.TOP` and `CENTER_VERTICAL`. These are alignments, not arrangements. In Compose they come from `Alignment.Companion`, through `getTopStart()`, `getTop()` and `getCenterVertically()`. The row already takes its horizontal value from `Alignment.Companion.getStart()`, so using the same source for the vertical values keeps things consistent.

`getTop()` and `getCenterVertically()` are declared as `Alignment.Vertical`, but the locals `top` and `centerVertical` are typed `BiasAlignment.Vertical`. One option is to retype the locals to `Alignment.Vertical`. I'd rather keep the declarations and add an explicit cast. Compose builds those constants as bias alignments, so the cast should hold at runtime, and the calls into `BoxKt.rememberBoxMeasurePolicy` stay exactly as they are. If the cast ever failed, it would fail the first time the card composes, so a test will catch it quickly.

The weighted children construct a `WeightModifier` with a weight and a fill flag. The matching Compose element is `androidx.compose.foundation.layout.LayoutWeightElement`, and it takes the same two arguments. I'm swapping the type in both places: the column's `weighted` modifier and the inline modifier passed to `TextComposable2.text` for the name, which keeps a long name from pushing the amount off the card. The existing guards stay in place: the `1.0F > 0.0` check that calls `ArgumentChecks.fail`, and the clamp to `Float.MAX_VALUE`. Fill stays `true`. I'm writing these as fully qualified names, the same way the file already writes `androidx.compose.ui.layout.MeasurePolicy`, so I don't add imports that could clash with anything else named in this file.

This file isn't the only one with the problem. `SignPrefixBidi` holds its pattern in a `RegexFinder` and does its matching through a raw `Matcher` and `RegexMatching.findAt`. It needs to move to `kotlin.text.Regex`, using `find(str, 0)`, `getValue()` and `getRange().getLast()`. The matched sign and digits still get wrapped in the U+202A and U+202C embedding marks, and the text after the match is still appended. Other files with the same mismatch will need their own look.

Tests should cover the things that must not move. For the due-date pill, the background should be the text colour at 0.14 alpha, and the neutral pill should use the surface token at 0.06 alpha. Both pills should keep padding of 8 and 5, alignment at top-start, and a weighted name that fills its space and doesn't squeeze the amount. For the bidi helper, text without a leading signed number should come back unchanged, and a signed number in Western, Persian or Arabic digits should come back wrapped, with the rest of the string kept after it.